The Compose code in AppHelpers, in the app.util package, still calls Compose runtime and Material3 functions through short, meaningless helper names. State is created through L.e_2.K, node properties are set through L.e_2.S, text is drawn through Y0_2.b, and typography and colours are read through i1_2.a and H.z_2.a. Someone reading the login, feed prompt, search and subscribe screens cannot tell what these calls do without looking each one up. I want every one of these call sites in this file to use the standard Compose API names, with no change in behaviour. Sibling UI files are getting the same cleanup, so the code base should read consistently.

Today this file builds its composables by calling opaque helpers. From the arguments, L.e_2.K(initial, policy) creates a snapshot state that is remembered through composer.c0 whenever the slot is empty. L.e_2.S(composer, ComposeUiNode.SetX, value) applies a node property after the layout node is created or reused. Y0_2.b takes the long Text parameter list with its trailing default mask, for example 65502 or 65530. i1_2.a and H.z_2.a are read through composer.k and cast to Typography and ColorScheme, so they are the typography and colour-scheme composition locals. The code runs, but every reader has to work out these meanings again.

My plan is to replace each helper with the public API it stands for. State creation becomes mutableStateOf with the same policy (Y_2.k) and the same initial values. That covers FALSE for isRegister and isLoading, the empty string for name, email, password, query, submitted and text, null for error and data, TRUE for loading, and LoadState.Idle for status. Node property setters become Updater.set. Text drawing becomes TextKt.Text, and the two locals become LocalTypography and LocalColorScheme. Each call keeps its exact arguments, including the styles (.e, .g, .k, .l), the colours (.w, .s, .r), the flags 196608, 54 and 6, and the default masks. I am doing this instead of adding thin local wrappers because the sibling files are moving to these same names. ScreenPart already imports LocalColorScheme and LocalTypography, and it is switching from material.TextKt and NodeUpdates.update to TextKt and Updater.set. Matching them keeps the code base uniform.

Several other odd names stay as they are: C0_2, B1.a_2.d and B1.a_2.o, the composer's single-letter methods, and the b_2 and c_2 layout helpers. I am not sure enough what they mean to rename them here. Mixing readable and unclear names for one concept is worse than leaving that concept alone. Replacing the H.Y0_2 and H.i1_2 imports makes them unused, so those two go, while H.C0_2 and H.s0 remain. I need to add imports for LocalColorScheme, LocalTypography, TextKt, Updater and mutableStateOf.

The main risk is that one of these mappings is wrong, for example if L.e_2.K is not plain mutableStateOf or L.e_2.S does something beyond Updater.set. Before relying on it I should confirm that the signatures line up. mutableStateOf(value, policy) returns a SnapshotMutableStateImpl, which matters because each result is cast straight to that type. Updater.set(composer, setter, value) must take the composer as its first argument. Null initial values with mutableStateOf also need to type-check against the later casts, such as errorMessage.value as String?.

What else has to change is the rest of the project. Other files use the same helpers, and the sibling UI files are receiving this same treatment. I should probably search for any remaining references to L.e_2.K, L.e_2.S, Y0_2.b, i1_2.a and H.z_2.a, so that the helpers can later be removed or left as the only remaining implementation.

A test should fix the behaviour in place rather than the names. The login form should start in sign-in mode with empty fields, no error and not loading. The register toggle should show the name field and keep its text across toggles. An error message should appear in the error colour and the body-small style. The feed prompt should render its title and body text. The search and subscribe screens should keep typed text and status across recomposition. In the data loader, loading should read true before the effect's first run. A compile-only check covers the changes to imports and signatures.